The three scroll-metric helpers in AndroidSupportUtils declare their `managerCompat` parameter with the unclear type `androidx.recyclerview.widget.m`, which isn't a recognisable RecyclerView API type. Callers holding a normal RecyclerView layout manager can't pass it cleanly. These helpers should accept the standard RecyclerView layout manager, matching how the rest of the codebase refers to RecyclerView types.

Each of the three overloads checks `managerCompat.getChildCount() == 0`, `recyclerView.getItemCount() == 0` and null `startChild`/`endChild` before computing a value from `mainHelper`. So it only needs generic child queries, which `RecyclerView.LayoutManager` provides. The single-letter type makes the signature hard to read. It probably doesn't match what call sites actually hold, which forces casts or breaks compilation against the real library. I'm typing the parameter as the base `RecyclerView.LayoutManager` rather than a concrete subclass like a linear layout manager. Nothing here needs orientation- or span-specific methods, and the base type keeps the helpers usable with any manager.

The same cleanup applies to view holders elsewhere. `RecyclerViewCallback.bind`, the holder classes and the change-animation code move from `androidx.recyclerview.widget.s` to `RecyclerView.ViewHolder`. Callers of these helpers still need a look to make sure they pass a layout manager without leftover casts. A test should pin that the early-exit guards still apply: zero children, zero items or a null start or end child return the short-circuit value. It should also check that normal inputs give the same results as before, in both the `startFromTheEnd` and `smoothScrollbarEnabled` variants.